The place screen's small map preview passes its marker, marker-layer and map parameters under the old names: point, clickable, userTag, onMarkerClick, itemsHolder, userTag for the set, normalMarkerIconRes and selectedMarkerIconRes. The map composable and the Marker type now expose clearer names, so the call sites need to use them. Behaviour should stay as it is: one marker at the place's location, framed by the camera, gestures disabled, and the icons the screen supplies. The old names say little about what each value does.

Right now ReadyState builds a ClusteredMarkersMap containing a single ClusteredMarkerLayer with id "single". That layer holds one Marker made from readyState.location and readyState.id, set clickable, with an empty click handler. The map gets persistentSetOf(readyState.id) as its userTag set. All zoom, scroll, rotate and tilt gestures are off, and the screen's normal and selected icon resources are passed through. The existing comment says the id goes in that set so the marker gets the selected icon. The new map composable, though, describes the set as the markers the camera frames, so I should rewrite the comment to match.

The change itself is a rename. On the Marker it is location, isActive, id and onClick. On the layer, markers. On the map, highlightedMarkerIds, markerIcon and selectedMarkerIcon. AboutPlaceScreen passes icons into ReadyState, so ReadyState's own parameters change to markerIcon and selectedMarkerIcon. Inside ReadyState the values are probably still held in the local names normalMarkerIconRes and selectedMarkerIconRes, since they are forwarded under those names. I still need to check that ReadyState's signature agrees. I also need to check whether other callers of ReadyState or ClusteredMarkersMap use the old names. The map now treats a null icon as "keep the view's default", so these nullable Int resources can go straight through.

No behaviour should change. A useful test is a screenshot or compose test of the Ready state showing one marker at the place's location, with the transparent overlay still sending taps to onMapClick. The behaviour I'd most want pinned down is marker taps: CameraListener2 changes the selected marker and then runs onClick, and here onClick does nothing.